The command runner in ShellUtils reads stdout and stderr with two identical copies of the same read-and-append loop. The duplicated logic is harder to keep in sync. I want one shared piece of logic for both streams. Output must stay exactly the same, line breaks still dropped.

Right now the command runner drains stderr on a separate thread and stdout on the calling thread. Each uses its own copy of a loop that calls readLine on a BufferedReader and appends every line to a StringBuilder with no separator. Only the stdout copy carries the comment saying "a\nb" becomes "ab". Someone reading the stderr path could miss that it drops newlines too. That is the real risk here: the two loops look independent, and one could drift from the other.

I'll pull the loop into a private static helper that takes the reader and the builder and throws IOException. Both sites call it, and the comment moves onto the helper so it covers both streams. The stderr thread's run method keeps its own catch for IOException. The stdout call sits inside the existing outer try, which catches Exception, so no new handling is needed there. I'm deliberately not adding separators. That would change what callers of CommandResult receive, and the goal is a pure refactor. A test should check that multi-line stdout and stderr both still come back concatenated with no newlines.